When a pilgrim registers with a hajj number, the confirmation step posts the wrong gender, bus, permit, program and group values. The user picks or edits these on the earlier details screens, and those choices travel with the validation record, but the registration sent to the server does not reflect them. The posted registration should carry the user's actual gender, bus, permit, program and group number.

In the hajj-number branch of UserDetailConfirmActivity, most fields passed to proceedPresenter.postUserRegistration already come from the Validations object `list`. Gender, bus, permit, program and group are the exception. They come from activity-level variables (Gender, bus, permit, program, group), which are probably filled from intent extras or defaults and not from what the user chose. So the server gets stale or empty values even though `list` holds the right ones. The fix is to read list.getGender(), list.getBus(), list.getPermitNo(), list.getProgram() and list.getGroupNumber(), the same way the other hajj-number fields are read. I leave the passport number on the edit text, as the comment says. I don't touch the branch without a hajj number, since its data rightly comes from extras.

This only works if `list` really carries those values. In UserDetailsActivity, the date of birth is currently written back as itself, so it has to be set from sendDate. The end-to-end test should pick a gender and a date, then assert that the posted JSON has gender "Other", a dateOfBirth starting with 1966-07-22, and groupNumber 14.